The crop-image launch in ScreenCallbacks builds its intent extras bundle through an unclear helper, `androidx.activity.b_2.g`, that takes alternating keys and values. It is hard to read and depends on an odd internal-looking class. The bundle should be built with a standard, recognisable API. The crop screen must still receive the same source URI and options under the same keys.

Right now, when the user picks an image, this code validates the `CropImageOptions` and sets `CropImageActivity` as the intent target. It then puts "CROP_IMAGE_EXTRA_BUNDLE" in as a bundle made by `androidx.activity.b_2.g` from four arguments: the source key and uri, then the options key and options. The cropped result comes back under request code 203. I can't say clearly what `b_2.g` is, and relying on it makes the code fragile. Judging by its arguments it just builds a Bundle from key/value pairs, so AndroidX's `BundleKt.bundleOf` with Kotlin `Pair`s fits exactly. It handles `Uri` and `Parcelable` values, and it is a public API.

I'll add imports for `BundleKt` and `kotlin.Pair`. NavigationCallbacks has the same crop launch and gets the same treatment. The adapters that call `b_2.h` to inflate layouts move to `LayoutInflater`. The keys, the request code and the activity target stay the same. A test should check that the launched intent's bundle holds the uri and the options under both keys.